In the ledger screen, the code that draws each order entry keeps the amount line and the detail text in locals named part1 and part2, and the trimmed detail in trimmedPart2. These names say nothing about what the strings hold, so anyone reading or changing the row layout has to trace back to where they are built. The locals should have descriptive names. The screen must look and behave exactly as it does now.

The render method for a ledger entry builds a title from the order id. It also builds a string of the summary amount followed by the view's currency id, and it reads summary.detailText(). The amount string is drawn at the row's x offset plus 8, in MUTED_COLOR, and its width advances xOffset. A " | " separator follows. Further on, once the remaining width allows, the detail text is trimmed with trimToWidth to remainingWidth and drawn after another separator. The two strings are called part1 and part2, and recipientName already sits between them with a meaningful name. That mismatch is what I want to fix: the strings should be named amountText, detailText and trimmedDetailText to match what they hold.

This is purely a rename of locals inside one method. No draw call, coordinate, colour or width calculation changes, so the rendered output stays identical. I am not pulling the pieces into helper methods or restructuring the offset arithmetic. That would widen the change and risk shifting the layout. I only need to make sure every use of the old names is updated so the method still compiles, including the font.width call that advances xOffset. No test needs new assertions. A visual check that entries render the same way, including rows where the detail text gets trimmed, is enough.